When loading more videos in a category fails, for example because the server answers with a "busy" error, the next load-more asks for the following page instead of the one that failed. That page of videos is silently skipped. A retry should ask for the same page again.

In VideoClassifyFragment, the list request's callback handles the success branch, where it fills the grid. When the response isn't a success, nothing touches `page`. By then `page` has probably already been incremented before the request was sent, so after a failure it stays one ahead. The next auto load-more then asks for the page after the failed one. The fix is to step `page` back with `page--` in the failure branch, but only when `!isRefresh`. A refresh resets paging on its own, so decrementing there could push the counter wrong. Moving the increment into the success path would also work, but it touches more of the flow. Rolling back on failure keeps the existing structure. I still need to check whether network errors go through a separate callback that needs the same treatment.

The test opens category 1 with one video. It makes the server reply with `{"code":0,"msg":"busy"}` and triggers `autoLoadMore`, then settles. It then replies with a second video and loads more again. It waits until the grid holds 2 items and asserts that the last LIST request had `page` equal to "1", which shows the failed page was requested again.